The timeout constant in the integralização menu activity is named SEGUNDOS, yet it holds 30000 milliseconds. A comment has to warn readers about the mismatch. The name should state its real unit, so nobody misreads it as 30000 seconds or converts it wrongly when changing the delay.

Right now MenuIntegralizacaoActivity declares a final static int SEGUNDOS = 30000. It passes it to Handler.postDelayed, which probably takes milliseconds, so the wait is 30 seconds. The only thing guarding against confusion is a Javadoc line saying "Milliseconds despite the name". Naming the constant for what it holds is better than keeping a comment that apologises for it. I'll call it MILISSEGUNDOS, in Portuguese to match the codebase. Then the explanatory comment can go.

I could instead store 30 and multiply by 1000 at the call site. That changes the value's meaning and touches logic, so a plain rename is less risky. The rename has to reach every use. That means the postDelayed call and the Javadoc on the timeout method, which mentions the constant by name. The constant is package-visible, so other classes in the package may reference it. That needs a grep before renaming. Behaviour stays identical, and a test only needs to confirm the cancellation still fires after the same 30000 ms delay.